When a call page is brought up from the background through startActivityBg, the call message handed to it is logged and then dropped, so the page opens without knowing which call or device it is for. The started page should receive that call information in its intent.

Right now startActivityBg takes a msg argument, logs it along with the target class name, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent through the starter chain (currently just StarterByApi). The msg is used only in the log line. The page reads the call it was started for from its intent, so it gets nothing. The fix is to put msg on the intent before handing it to the starters. Then every starter in the iterator launches the same intent without needing its own handling, and adding starters to the chain later costs nothing.

msg is typed Any? and can be null, so I only attach it when it is Serializable and otherwise leave the intent as it is. For the key I use VoipDeviceTools.VOIP_DEVICE_INFO, which is probably what the receiving page already reads; I still need to check that the page reads it under that key and casts it to the type callers actually pass. A test should check that a Serializable msg ends up as that extra on the intent the starter gets, and that a null or non-Serializable msg leaves the intent without it.